The select-all click listener for the grid screen keeps its target as a plain Object and casts it to ShowGridActivity on every click. If the wrong object is passed in, nothing catches it until a user taps and the app crashes. Type mismatches should fail at compile time.

Right now ShowGridSelectAllClickListener takes any Object in its constructor and stores it untyped. dispatch casts that field to ShowGridActivity before calling onSelectAllClick. The class comment even warns that a non-ShowGridActivity argument throws ClassCastException on click. That failure only shows up at runtime, far from where the wrong argument was passed. I could add an instanceof check in the constructor, but that still fails at runtime. Typing the field and constructor parameter as ShowGridActivity lets the compiler enforce the contract, makes the cast unnecessary, and makes the warning in the comment obsolete, so I drop it.

The sibling listeners and the ScanAnimation runnables have the same untyped-Object pattern, so I fix them all the same way. Their call sites probably already pass the activity or list, but I still need to check each one compiles. A null passed in would still fail on click, just as before. A test can check that a click reaches onSelectAllClick with the same View.